AccountPreferences has grown a second layer of alias getters and setters, like getSchoolId, getAccountToken and isAdmin, that just forward to the underlying accessors. Two names for the same stored value make screens inconsistent and harder to follow. The news detail screen should read account values through the primary accessors so the alias layer can go.

Right now NewsDetailAct's createPresenter fills schoolId from getSchoolId and accountToken from getAccountToken. The delete-button check in processLogic uses isAdmin. All three live in the alias section of AccountPreferences, "Other names the screens use for the values above", which is being deleted. Once that block is gone these calls stop compiling. I'm switching them to the primary accessors that the other screens are also moving to: getSchoolCode for the school id, getUserCode for the token, and isIdentityOne for the admin test. I'm doing this rather than keeping thin wrappers, because keeping wrappers is exactly the duplication being removed.

I'm assuming each alias forwarded to the accessor I'm replacing it with, so behaviour should not change. I still need to look at the old alias bodies to confirm the mapping, especially that isAdmin meant identity one. The delete button's visibility rule stays the same: it shows for admins, or when both school and username match, and otherwise it keeps the layout default. A test should check that an admin account sees the delete button, that a matching school and username shows it, and that a mismatch leaves it hidden.